The screens call the transition helper under several different method names (setupTransition, setup, apply, initTransition), so the way the notch and full-screen layout is set up varies by screen. The photo details screen should use the one shared notch/full-screen call that the other screens are moving to, so it lays out like them.

Right now onCreate in PhotoDetailsActivity inflates activity_photodetails and then calls TransitionHelper.setupTransition(this). Elsewhere the same helper is reached through setup, apply, initTransition and setTransitionView, with no clear sign that these are one operation. I'm moving every caller to TransUtils in the same package, using setCheckNotchFullScreen for activities and setStateBarHeight where a title view needs status-bar padding. This screen only needs the activity-level call, so I swap the import and the call. I leave aliases on the old helper out, because they would keep the naming confusion going.

The call stays right after setContentView, as the other screens do, because it has to act on the inflated window. BaseLifyCycleActivity.setContentView already makes the same call. Whether SimpleScreenShotActivity inherits from it still needs a look, since a second call might be redundant. A test should open this screen on a notched display and check that the full-screen layout is right. The build should show no references to TransitionHelper left.